The UI test helpers for logging in, reading toasts, tapping views and catching started activities are spread over separate classes. The group tests use `GroupLogin.register()` and `GroupLogin.toast()`. The login tests use `Accounts.started`, `Accounts.click` and `Accounts.lastToast`. The two toast readers can disagree. All tests should use one shared set of these helpers, so that toast checks and account setup behave the same in every test.

Today the dialog test registers a fresh account with `GroupLogin.register()`. It does this twice, once for the order creator and once for the joiner. It reads toasts through `GroupLogin.toast()`. Meanwhile `Accounts` has its own `lastToast`, which takes the latest `ShadowToast` and, when the toast has a custom view, digs out the first non-empty TextView text. Because the two readers are separate, a custom-view toast could read differently depending on which helper a test calls. Registration is split the same way. I'm moving these generic driver helpers onto `AppDriver`, which every test already uses for `startApp`, `waitUntil` and `server`. That puts `newAccount`, `lastToast`, `click` and `started` next to `startApp` and `waitUntil`. `GroupLogin` keeps only the group-specific `teamOrder`.

For this file the change is mechanical. Both `register()` calls become `AppDriver.newAccount()`. The two waits on the empty-code toast and the server's "no such room: no-room" refusal now compare against `AppDriver.lastToast()`. I keep the constant-first `equals` form so that a null return cannot throw. The 1.6 s sleeps and the flow stay as they are. The other group tests and RegisterActivityTest need the same swap, and `Accounts` drops its Robolectric helpers and now-unused imports. `GroupLogin.register`/`toast` probably go too, which I still need to confirm across the other callers. The existing toast assertions in these tests are what has to keep passing.